The model classes build their default validation context and fetch delta policies through double casts via Object. These hide type mismatches until run time and need comments to explain. Each class should pass ValidationContext.DEFAULT and read its ClassDeltaPolicy directly, with the types checked when compiling.

In validate(role, version), MCDMHotspotInfo builds a ValidateContext with ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment above it admits the check happens only at run time. The delta method does the same when it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The same pattern repeats in AirepQuery, FileInfo, VerticalDistance, EVITADataSource and the other model classes. The cause is that these types did not line up at compile time. Once the ValidationContext that DEFAULT belongs to is the type ValidateContext takes, and getPolicy returns a ClassDeltaPolicy, the casts can go away.

I drop both casts, and with them the comments that justified them, in every affected class instead of keeping a helper that hides the cast. The null-policy branch stays as it is, because getPolicy can still return null. The build itself is the main check, since a leftover mismatch would now fail to compile. A test should still confirm that validate(role, version) runs in the DEFAULT context and that delta compares all four attributes when there is no policy.